The game canvas names several things after sound when they have nothing to do with it, and that keeps misleading whoever reads or tests it. The field holding the particle effect system reads as a sound player. The static flag that decides whether those visual effects run reads as "sound is OK". The helper that shows the "please wait" popup before record-store access reads as if it releases audio. I want names that say what each thing actually does, with gameplay, saving and effects behaving exactly as they do now. The game-over test should keep passing against the new names.

Right now the canvas keeps a `ParticleSystem` in a field called `soundPlayer`. Setup creates it and calls `setGrid(this)` on it. Phase 6 picks a random mode with `GameUtils.randomInt(3)` and passes it to `setMode`. Phase 7 sets mode 102 when `introFlag` is on, and phase 9 ticks it until `hasRunned()` turns false. None of that is audio. Actual sound goes through `playSoundNow` and `MusicPlayer`. The static `soundOk` flag is set to true in the static initializer. It only decides, in phases 5, 6 and 13, whether the effect animation plays or the state machine jumps straight to phase 15 or 14. `playSoundNow` is called in phases 5 and 13 before the flag is checked, so the flag doesn't govern sound at all. It governs effects.

The helper `releaseAudio` is the worst of the three. The comment above it already says it shows the waiting popup before record-store access. Its body opens popup 5 on the renderer at `statsY` and reads `inputGate`. It's called right before `readRecord`/`writeRecord` in `loadSave`, the per-mode save path, `loadState` and the `saveToDb` branch. It's also called before `MusicPlayer.init`, which is probably where the audio-flavoured name came from. Its real job is still the popup in every case.

I'll rename the field to `particles`, the flag to `effectsOn` and the helper to `showWaitPopup`. I'm keeping the types, the `static` modifiers, the initial value of true, and every call site and branch exactly where they are. This is a pure rename with no behavioural change. I thought about just adding comments and leaving the names alone. The names are what people actually read at the call sites, though, and a comment on the declaration doesn't help someone who hits `releaseAudio()` inside `loadState`. The `ParticleSystem` class itself is already named correctly, so only the canvas-side names need to change.

The field is package-visible, and `GameOverTest` reaches into it directly. It checks `game.phase == 9 && game.soundPlayer.hasRunned() && game.soundPlayer.mode <= 2` while waiting for the game-over popup, so that test has to switch to `game.particles` at the same time or it won't compile. `soundOk` is static and package-visible as well, so a settings or menu class probably toggles it. I still need to search the project for any other reference to `soundOk`, `soundPlayer` or `releaseAudio` before I call this done. `showWaitPopup` stays private static, so it can only be referenced from inside this class. I'll also check for string-based lookups of these names, though I expect none.

There are few edge cases for a rename, but the ordering around record-store access matters. The popup must still open before each read and write and before `MusicPlayer.init`, and the rename doesn't move any of those calls. The `effectsOn` checks keep the same polarity. Phases 5 and 13 skip ahead when effects are off, and phase 6 runs them when effects are on.

Tests only need to show that behaviour is unchanged. After its rename, the game-over test should still see phase 9 with the particle system running in a mode no higher than 2 and then reach the dialog of kind 2. That confirms the random effect path through phase 6 still fires. Any existing save/load tests should still pass untouched.